The key-preview class that draws a single keyboard key in the theme previews (shift, backspace and enter icons, or a text label) cannot be used like normal Compose content. Its entry point takes a Composer and an int flags value instead of being a composable. Because of this, screens that expect ordinary composable content cannot host it. It also sizes icons and text through separate getSdp/getSsp helpers, so it does not match how the rest of the UI scales dimensions. The key should render exactly as it does now, but be usable anywhere a composable is expected.

Right now KeyboardPreviewThemesLambda3 implements a plain function type of (Composer, Int) -> Unit, and its invoke takes a composer and a changed flag. The body is ordinary UI code. It builds a background modifier, where a non-null brush overrides backgroundColor and alpha. It then branches on kind to show either a tinted Image for shift, backspace or enter, or a Text with the label. The composable calls in that body need a composable scope, and the raw Composer parameter doesn't provide one in a form callers can use. Surrounding code such as SplashScreenLambda10 and the theme preview dialog is being moved to take @Composable () -> Unit content. So this key renderer has to have that same shape, or it can't be slotted into them.

I'll declare the class as implementing @Composable () -> Unit and mark the override of invoke as @Composable with no parameters. The Composer import gives way to Composable. I could keep the Composer-based signature and wrap it at each call site. That would spread the awkwardness to every caller and still leave the body calling composables from a non-composable function. Fixing the type once, here, is cleaner.

For sizing, I'll replace getSdp(iconSize) and getSsp(textSize) with the sdpcompose extensions iconSize.sdp and textSize.ssp. The theme preview dialog is adopting the same library, so scaling stays consistent across screens. Those extensions are defined on Int, so iconSize and textSize probably need to be Int fields. I still need to check their declared types. The icon tint via BlendModeColorFilter with SrcIn, the FontWeight.Medium label, and the brush-over-color rule in the modifier all stay as they are.

Anything that constructs this class and calls invoke with a composer and flags needs updating to call it as a composable. The getSdp/getSsp helpers may become unused, so that is worth a look. A Compose UI test should render each kind and check that the shift, backspace and enter icons appear at the scaled size and that a text key shows its label in the given color. It should also confirm that supplying a brush still overrides the background color.